In the card-add dialog, once the user ticks the checkbox, the "SP_ADD_CARD" preference stays true for good. Unticking it afterwards does not clear it. The saved preference should always match the box's current state, so that a user who changes their mind is respected.

Right now the listener on cb_register_policy only writes the "SP_ADD_CARD" preference when the box becomes checked. The unchecked branch does nothing. So after one tick the flag is true, and no later uncheck can reset it from this dialog. The comment there even says so. Anything that reads the flag probably treats the user as having opted in even after they untick the box before closing the dialog.

The fix is to write the listener's boolean straight through with SharedPreferencesUtils.setParam, so each toggle saves its own state. I'd rather do that than add an else branch that writes false, because one write is simpler and can't drift from the box. The comment also needs updating to say the flag follows the box. A test should check that tick, untick, tick leaves true and that tick then untick leaves false. Whatever reads "SP_ADD_CARD" still needs a look to confirm it handles false.